Image loading and a few views get screen density and the application object through helpers whose names say nothing, such as a one-letter `a.a` for dp conversion. Nobody can tell what a call like `a.a(1f)` does without digging. These call sites should use clearly named dp-to-pixel and application access, with the same visual results.

Today `ImageUtils` builds `colorPlaceholderList` from three colours, `place_holder1` to `place_holder3`, read through `MainApplication.applicationHolder.application().resources`. `loadAvatarWithBorder` defaults `strokeWidth` to `a.a(1f)`, imported from `f.z.a.a.a`. The name of that helper is unclear. Judging by its use as a border width, it probably turns 1dp into pixels. `ColorTagView` uses the same call for its stroke, and `OSSUploadHelper` goes through `applicationHolder.getInstance()`. I want one density helper with an obvious name: a Kotlin object in a common UI package whose `dpToPx` returns a Float. It multiplies dp by `Resources.getSystem().displayMetrics.density`, so the parameter type stays Float and callers keep compiling. Application access becomes `MainApplication.getInstance()` everywhere, matching the other utilities that rely on it.

I'm leaving `resources.getColor` as it is rather than moving to `ContextCompat`. That keeps this change to naming only and leaves behaviour untouched. The placeholder list must keep its three entries in the same order, because random selection probably indexes into it. A test should check that `dpToPx(1f)` equals the display density and that the default border width stays at one dp.